The gallery activity gets the tip bubble's size from a dimension class that belongs to the locate feature. The gallery should use the shared, general dimension resources instead. That way it no longer depends on locate-specific classes, and it stays correct as the locate code is reworked.

In ImageVIVPGalleryActivity, the tip bubble's width and height both come from LocateDimens.tip_bubble_size. That value is passed to getDimensionPixelSize for the FrameLayout.LayoutParams, with gravity set to bottom-end. The locate code is being reworked: LocateVehicleFragment moves to a new base class and a new presenter. So a gallery screen that reaches into a locate-named dimension class is coupling it shouldn't have. I am pointing the import and both lookups at DimenResources.tip_bubble_size. The layout logic, gravity and click listener stay exactly as they are.

I still need to confirm that DimenResources defines tip_bubble_size and that it resolves to the same dimension value, so the bubble's size doesn't change. I also need to check other screens that still import LocateDimens for the tip bubble. A quick check that the bubble lays out at the same pixel size is enough to pin this down.